The Agent fields for tracking-shot trail dots carry misleading names. "progress" actually holds the game time at which a dot was launched, and "target" is the point where the dot sits. That misleads anyone reading the trail rendering or spawning logic. The names should say what the values mean.

In the map renderer's trail loop, the Agent's stored float is subtracted from gameState.getTime() and divided by the weapon's travel time to get a frame index. So it is a timestamp, not a fraction of progress. In WorldUpdater, that same field is set to nextTime when an agent spawns, and the field is compared against nextTime when spacing agents by weapon.getInterval(). The "target" vector is copied from the formation's position at launch. The renderer then draws the dot at that vector, so it is the dot's own position, not a destination. I'll rename the fields and accessors to launchTime and position instead of adding comments to the old names, because every call site reads better that way.

This is a pure rename, so behaviour must not move. The trailFrame formula, the cutoff of frame 8, the trailX choice and the lift from the Z coordinate all stay as they are. Agent's create and reset doc comments need updating. WorldUpdater's three spawn branches and GameSessionLoader's save and load also need updating. The save format keeps the same write order (float, boolean, vector), so old saves still load. A test should round-trip an agent through save and load and check that trail frames are unchanged.